When a test drive is cancelled by the user or the shop while one of its step screens is open, tapping the status button does not lead to the matching cancelled screen. States "8" and "9" should open the user-cancelled and shop-cancelled screens, as the drive lists already do.

In MakesureGetCarActivity, the handler for the server reply maps sstate "1" through "6" to their step screens. The "8" and "9" branches are empty, so clazz stays null. ActivitySkipUtil.skip is then called with that null class, and this screen closes afterwards. The result is probably a crash or a dead end, not the cancelled screen. The lists probably already send "8" to UserCancelActivity and "9" to ShopCancelActivity. Filling the two branches with the same targets keeps the step screens consistent with them. I could have added a special message or kept the user on the screen, but the existing if/else chain already has slots for these states.

SendCarActivity and WaittingGoShopActivity have the same empty branches and need the same fix. A test should cover all three screens. It sets a drive to "8" or "9" after its screen opens, taps tv_status, and expects the cancelled screen to follow. It should also check that the old screen is finishing.